Some classes in the norterex package, DeepGitRepositoryAction among them, still take their shared application services as the old AppServices type, although callers now work with AppContext. Each constructor should accept AppContext, so that actions and panels depend on one consistent type across the codebase.

Today DeepGitRepositoryAction imports com.miratra.norterex.AppServices, stores it in a field named settings, and requires it as a constructor parameter next to the path, the optional depth and CommitId handler, and the DisposableTarget that it passes to the BackgroundAction superclass. CommitDetailsPanel2 takes the same type as its registry. The need is to move all of these to AppContext. I am making it a straight type substitution in the import, the field and the constructor parameter, and I keep the field name settings so the rest of the class stays untouched. I am not adding an adapter or an overload that also accepts AppServices, because keeping both types around would defeat the purpose of the rename.

What has to change along with it is every caller that constructs DeepGitRepositoryAction. Those callers probably need to pass an AppContext instead. I also need to check that whatever methods the action calls on settings exist on AppContext with the same signatures. The compiler will pin that down, so a test mainly has to confirm that the action still runs against an AppContext instance.